When loading a room's info fails with an exception, the caller's YiXmppRoomInfoListener is never told. The error is silently swallowed, and a caller waiting on the listener can hang or show stale defaults. Any failure during load should reach the listener as a failure, so the UI can react.

Today YiXmppRoomInfo.load reads the local room tables through two cursors and then hands itself to InYiIMSDK.loadRoomInfo. Its catch block does nothing ("skip"), so a failure while reading the cursors, or a throw from the SDK call, leaves the listener with no callback at all. The fields just keep their defaults. The fix is to call listener.onFailed() in that catch, guarded against a null listener, because load accepts one that may be absent. The finally block that closes both cursors stays as it is. I also update the method's Javadoc so it no longer claims exceptions are swallowed.

The same silent catch exists inside InYiIMSDK around coreLoadRoomInfo, so that path needs the same onFailed call. Otherwise async failures still vanish. One thing needs a look: if the SDK has already called the listener before throwing, onFailed could follow a success callback. A test should make the cursor query or the SDK call throw, then assert that onFailed fires exactly once, that a null listener causes no crash, and that both cursors are still closed.